The Robolectric tests across modules each use their own way of waiting for asynchronous work to finish. The live-lib tests call LiveTests.await(host, …), the weather tests call ModuleTests.waitFor(host, …), and LiveTests.host(host, …) hosts a fragment activity. That is duplicated plumbing, and every new test has to pick a per-module helper. The wanted outcome is a single way to wait and to show an activity, reached from the test host itself, so tests read the same everywhere. Their assertions and behaviour must stay as they are.

Right now each test waits for an async result, such as a list row's text, a toast or a request being recorded on host.server, by passing the host and a condition to a static helper. Which helper depends on the module: LiveTests.await in the live-lib tests, ModuleTests.waitFor in the weather test. The two probably do the same thing, which is to keep advancing the looper and the fake server until the predicate holds or time runs out. LiveTests.host(host, activity) also exists just to put a FragmentActivity instance on screen. This spreads one concept over several classes and means the host gets passed in every time.

I want these capabilities to belong to the host, as host.until(condition) and host.show(activity). The host already offers start, settle, click, screen and nextIntent, so waiting fits there naturally. A shared static utility would still need the host passed in and would still sit apart from the other host operations. The semantics must match what the old helpers do: poll, settle between checks, and fail clearly on timeout, not hang. Conditions such as the compound isStart-and-background check in the audio test must be re-evaluated on each pass.

In VideoListActivityTest every await becomes host.until. The same goes for LivePlayersTest, ActivityLiveListTest, BlockVideoListActivityTest and ActivityWeatherTest. Imports of LiveTests or ModuleTests are dropped where nothing else from them remains in use, but LiveTests.media, tapRow and wifi stay where they are still called. The old helpers may then be removed if nothing else uses them; I still need to check that. To confirm nothing changed, the existing assertions should keep passing unchanged, including the newest-first ordering and the "暂无更多数据" toast cases.